In the tests for the "me" tab of MainTabActivity, the setup that opens the activity on the "my" tab is written out twice. It appears once in the helper that returns the activity and again, by hand, in the login-return test, which needs the controller rather than the activity. Both tests should open the tab through one shared setup, so a change to how the tab is opened only has to be made in one place.

Today `openMeTab()` builds a Bundle with `KEY_SAVED_TAB` set to `TAG_MY`, drives `Robolectric.buildActivity(MainTabActivity.class)` through create(saved), start, resume and visible, and returns `.get()`. `backFromALoginTheTabShowsTheUsersCounts` repeats the same Bundle and the same chain. It stops before `get()` because it needs the `ActivityController`. It calls `tab.get()` to click `message_layout` and to read the next started activity, and it probably drives the controller further later in the test. The helper cannot serve that test because it throws the controller away.

I'll split the helper in two. A new private method returns the controller after visible(), and `openMeTab()` becomes a thin wrapper that calls `.get()` on it. The other tests keep calling `openMeTab()` unchanged, and the login test calls the controller-returning method. I could change `openMeTab()` itself to return the controller, but every existing caller would then need `.get()` added. The wrapper keeps those call sites untouched. Behaviour should stay identical because the lifecycle order and the saved-state Bundle are exactly the same. The existing tests still passing is the check that nothing changed.